The sequence helpers in package app.sequence import list utilities and intrinsics from project-local packages (collections, internal). These duplicate what the Kotlin standard library provides. They should use the standard library's classes directly, matching the migration underway in other files.

Right now SequenceUtils imports EmptyList and ListUtils from a local collections package and Intrinsics from a bare internal package. When an iterator holds exactly one element, the code returns ListUtils.listOf(first). Other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping this file on the local helpers would leave two parallel sets of utilities. That is confusing, and it probably keeps the local copies alive only for this caller.

I'll point the imports at kotlin.collections.EmptyList, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll swap ListUtils.listOf for CollectionsKt.listOf and leave the logic alone. SequenceLambda has no standard-library counterpart here, so it keeps its collections import. I still need to check that the other call sites of EmptyList and Intrinsics match the standard library's signatures. After that, the local ListUtils may be removable. A test should cover an empty sequence, a single-element sequence that produces a one-item list, and a multi-element sequence that produces an ArrayList.